The string utilities are being consolidated into a single helper class in a separate package, and the data label layout code still calls the old one. Until it moves, this file keeps the old class alive and mixes two sources of the same behaviour across the codebase. Data label text must come out exactly as before. It is composed from series name, category name, value and percentage in that fixed order, with the separator only between parts that are present. Non-empty custom label text must still replace the composed text.

DataLabelLayout builds a data label's text in two places: one driven by `label.getDataLabelFormat()` and one by a local `dataLabelFormat`. Both follow the same pattern. If `point.getDataLabel().getTextFrame().getText()` is null or empty, the code starts from an empty string. It appends the series name, category name, value and percentage in that order, each only when its `getShow...` flag is set. It appends the separator before a part only when `dataLabelText` is no longer `""`. Otherwise the custom text path takes over. The custom-text emptiness check and every concatenation go through `com.aspose.slides.ms.System.StringHelper`, spelled out fully qualified at each call site.

The need is a package move. The string helper now lives in `com.aspose.slides.ms.convert.StringHelper`, and other writers are being switched to it at the same time. ConditionWriter and EffectBehaviorWriter change their fully qualified calls, and MetaXmlWriter changes its import. As long as this file references the `System` version, that class can't be retired, and different parts of the code use different string helpers. Whether anything else still depends on the old class needs a separate look before deciding its fate.

I'll keep the fully qualified style and only swap the package prefix. I won't add an import and shorten the calls. That matches how the file already writes these calls and how ConditionWriter and EffectBehaviorWriter are being updated. It keeps the edit mechanical, with no risk of a short `StringHelper` name clashing with something else in scope. I'm also not replacing `StringHelper.concat` with plain `+`. The new class documents null-tolerant concatenation, and `seriesName`, `categoryName`, `value` or `percentageValue` could plausibly be null. Plain Java `+` would write the text "null" into the label, which the helper probably avoids. Staying on the helper keeps that behaviour identical.

The edge cases to watch are the ones where the two helpers could differ. `isNullOrEmpty` has to treat both null and `""` from the text frame as "no custom text". A text frame that returns whitespace must still count as custom text, since the check isn't a trim. `concat` with a null argument should behave the same in both classes. I should confirm the new implementations of `isNullOrEmpty` and `concat` match the old ones rather than assume it. The separator logic itself stays untouched. It relies on `"".equals(dataLabelText)`, not the helper, so a leading part that is an empty string still leaves the next part without a separator.

Both label paths in this file need the same treatment. If only one is updated, the two could diverge silently if the old class is later changed or dropped. Other callers beyond those listed probably exist and will need the same swap. A search for remaining uses of `ms.System.StringHelper` across the project is the way to find them.

A test should pin the composed output for each path. With all four flags on and a separator, it should produce series, category, value and percentage in order with separators between them. With only the value flag on, there should be no leading separator. With the series and percentage flags off, no stray separators should appear at either end. A non-empty custom text should bypass composition. An empty custom text should behave the same as a null one. If a null part can reach this code, one case should capture how it renders, so any difference between the helpers shows up.